The text item layout now has two more TextViews with ids, but ItemTextBinding still maps only 11 slots. As a result, its superclass never receives those views, and screens that use this binding can't fill them in. Binding construction should capture the two new views so they can be reached like the existing ones, with no cast errors.

Right now the public constructor calls mapBindings with a count of 11, which covers the root at index 0 plus the ids up to 10. The private constructor then passes slots 1 through 10 to the AlignedDetailBinding constructor, out of order and each with its own cast. The layout has gained two id'd TextViews. Their ids probably map to indexes 11 and 12, but I still need to check that against the id table. With only 11 slots they never get captured. The base class probably now expects two more TextView parameters after the LinearLayout from slot 1. The other bindings in this batch are also widening their base constructors, so this one should follow that same pattern.

The fix is to raise the count to 13 and append bindings[11] and bindings[12], both cast to TextView, at the end of the argument list. The order has to match the base constructor's parameters, because a mismatch either throws ClassCastException or puts a view in the wrong field. The existing comment still says "11 slots", so it needs to be updated as well. A test should inflate the layout, build the binding without an exception, and confirm that both new fields are non-null and refer to the expected views.